The shelf tab crashes when a shelf event, a new-download event or an enter-edit event arrives while its view is destroyed, for example when the fragment is detached but still registered for events. Such events should simply be ignored while the tab has no view, and the tab should keep working once its view comes back.

In ShelfFragment2, the three onEventMainThread handlers for ComicShelfEvent, AddNewDownloadEvent and EnterEditEvent read viewPager.getCurrentItem() straight away. The fragment can stay subscribed after its view is torn down, and at that point viewPager is probably null, so any of these events throws a NullPointerException. Moving the event-bus registration to follow the view lifecycle could also fix this, but it touches registration code I still need to check and could drop events the fragment relies on in other states. A null check on viewPager at the top of each handler is smaller and fits the rule that no view means nothing to update. For the ComicShelfEvent handler I return early before the switch. The other two fold the check into their existing condition, so manageButton is never touched without a view.

The test attaches the tab to a host and detaches it with commitNow so the view is destroyed. It then fires all three events (type 5, a download name, enter-edit) and removes the fragment. Passing means nothing throws.